The fallout report job misbehaves when a database query fails or finds nothing. A failed spreadsheet query only prints a stack trace, so a header-only workbook still goes out by mail as if it were valid. In the HTML summary, a missing Capture_Ready entry or a missing OPUS pending count throws and cuts the email body short, and rows with no data render malformed cells. The waiting-status queries also leave result sets and statements open on every pass of the loop. The report should fail loudly when its data cannot be read, show 0 where a count is missing, and release its database resources.

Right now writeFalloutRecordsToWorkSheet catches every Exception, prints it, and carries on. The method already declares throws Exception, so the catch hides errors the caller could handle. The caller goes on to attach the sheet and mail it, and recipients get an empty report that looks like a normal one. I will keep the printStackTrace and rethrow ex after it. The finally block still runs, so cleanup is unchanged, and the job stops before any mail is sent. I will update the Javadoc, which currently says errors are only printed.

The waiting-status fetch loop runs one query per status. After putting each reportVo into falloutRecordsMap it sets rs to null without closing it, and pstmt is probably prepared again on the next pass. That leaves a result set, and probably a statement, open each time around. I will call DatabaseHelper.closeConnections(null, rs, pstmt) at the end of each pass and then null both references. With the connection argument null, the connection stays open for the later queries. Nulling them should also stop the outer cleanup from closing them a second time, though I still need to check how closeConnections treats null arguments.

In buildHtmlFile there are two places that assume a query succeeded. The Capture_Ready row takes its label from reportVo.getPayment_status(). The other rows use the configured status string. If the Capture_Ready entry is missing, reportVo is null there and building the body fails. Using status as the label, like the other rows, removes that dependency, and the text is the same whenever the entry exists. The OPUS section calls finalResultMap.get("OPUSPendingRecCount").getRecords_count() directly. When that query fails the map is empty and the call throws. I will read the entry into a local, fall back to "0" when it is null, and change the comment in the OPUS fetch so it describes the new behaviour.

The zero-count branch wraps zeroRecordCount in its own right-aligned td. Given what the branch produces, zeroRecordCount probably already holds the whole cell markup, so wrapping it again nests a cell inside a cell. I will append it directly. Before I do, I need to look at how zeroRecordCount is defined. If it turns out to be a bare number, this would drop the cell altogether.

Tests should cover these cases:
- A failure in the spreadsheet query propagates out of writeFalloutRecordsToWorkSheet and no mail is sent.
- With no Capture_Ready entry in the map, the body still builds and the row is labelled with the configured status.
- With an empty OPUS map, the section shows 0.
- A status with no record renders exactly one cell in its row.
- Over a run of several statuses, each pass's result set and statement are closed.